Every request class repeats the same boilerplate: start a command, write some ints or one UTF string, swallow the IOException, and send. Each handler also returns a boolean that, as far as I can tell, nobody needs. I want this tidied up with identical wire behaviour, so that new request types are short and consistent.

Right now FarmService.send(cmd, a, b, c) calls begin(cmd), writes three ints inside a try whose catch ignores the IOException, then calls send(). HouseRequests has its own private write(int, int[]) that does the same with an array, and ChatService and Controller inline the UTF variant. I'll move two write overloads into Request, one taking ints and one taking a text, so FarmService.send becomes a single write call with the three values in order. The bytes on the wire stay the same. The command is still cast to byte, and the same ints go out in the same order.

The handle methods in FarmService, HouseRequests and Controller return true or false depending on whether they know the command. FarmService uses a default branch to return false. I'll make them all void and drop the default. Every caller still needs a look, because whatever dispatches on that result has to stop depending on it. A test should capture the bytes sent for a farm command and compare them with what the old code sent.